The serial executor fails with a ClassCastException when it is built on a plain executor rather than a WorkerExecutor: once a task finishes and the next one is dispatched, it crashes. It should accept any executor so callers can reuse it freely.

When a running task completes, the switch branch that hands off to the next task polls `tasks`, stores the result in `active`, and, if it is non-null, dispatches it through `this.executor` cast to `WorkerExecutor`. The cast adds nothing, because only `execute` is called. But any other executor fails at that line. The default branch, which `execute` calls while holding the lock, already calls `this.executor.execute` with no cast. So the two dispatch paths behave differently, and only the hand-off path breaks. I drop the cast so both paths use the executor as it was given. Narrowing the field type to `WorkerExecutor` would also make the paths agree, but it would only move the limit to construction time. While I am here, I rename `runnable2` to `runnable` in the default branch, since it is scoped to that branch.

The empty-queue case does not change. `active` becomes null and nothing is dispatched, so the next submission starts dispatch again. A test should wrap a plain executor, submit several tasks, and check that they all run, in order, with no exception. It should also check that a submission made after the queue has drained still runs.